On Android P and newer, the ad dialog is supposed to close only on every second back press, but a single press closes it. Back should need two distinct presses, with the dialog's own back-cancel not closing it early. Other keys should behave as before.

The key listener on adDialog, set only when Build.VERSION.SDK_INT is at least P, checks for KEYCODE_BACK with a repeat count of 0 and then toggles keyBackPending. Per the trace comment, the first press only clears it and the second dismisses. But onKey receives both ACTION_DOWN and ACTION_UP for one press, and both have repeat count 0. So one physical press runs the toggle twice: the down clears the flag and the up dismisses. The listener also returns false, so the dialog's own back handling still runs. That probably cancels the dialog too, if it is cancelable.

I will count a press only on ACTION_UP, so each press toggles once. I will return true for every back event, down and up, so the dialog's own cancel never runs. Keeping the action check separate from the return value keeps the down event consumed even though it no longer toggles anything. Other key codes still return false and keep the dialog's default handling. I will update the trace comment to match.

A test should check four things. One full press leaves the dialog showing. A second press dismisses it. A non-back key is still passed on to the dialog. Pre-P devices keep their current behaviour.